The printer class still points at the old communication-port base type and at helper classes in their old packages, so it stops compiling now that those classes have been renamed and moved. It should build against the current device base type and the relocated recorder and thread-pool helpers, and its printing behaviour should stay as it is.

Right now Printer imports GalroTec.GalroTec_2, norlavio.data.St_PrinterRecorder and util.FutureThreadPool. It uses GalroTec_2 in two places: for the local comDevice, which holds a USBPort when deviceName is non-empty, and as the parameter of the native Open(int plat_id, ...) method. The base type is now AbstractGalroTec, and the recorder and pool now live under com.telrinix.peripheral and com.telrinix.networt. NorlaVioLibrary, Drawer and the magcard API are being moved to the same names, so Printer has to follow or the build breaks. I am only renaming references here. The logging calls and the USBPort construction stay exactly as they are.

The risky part is Open. It is native, so the JNI side probably looks up its signature by the parameter's class descriptor. The C library still needs checking to confirm it expects the AbstractGalroTec class name. Otherwise the Java code compiles but fails with UnsatisfiedLinkError at runtime. A test should open a printer over USB and confirm that Open binds and returns normally, including when deviceName is empty and a null device is passed.